The interstitial ad screen no longer builds. Its view model is wired with interactor accessors that the interactor component no longer exposes, the link-opening call does not match the current helper, and the placeholder setup calls a method with an unclear name. I want the screen to compile and behave as before: show the ad, open its link, show the loading placeholder, then dismiss.

Right now `InterstitialAdActivity` builds `InterstitialAdViewModel` from `interstitialAdInteractor()`, `interstitialAdSettingInteractor()`, `adClickTrackingInteractor()` and `adImpressionTrackingInteractor()`, with the activity passed last as the view. Those names do not line up with the interactor component, which other screens now reach through use-case accessors such as `getArticleHistories()`. I'll pass `getInterstitialAd()`, `setLastOpenInterstitialAd()`, `delayedAction()` and `interstitialAdTracker()`. The third and fourth arguments are not a plain rename: click and impression tracking become a delayed action plus one tracker. So I still need to confirm that the view model constructor takes these four types in this order.

`showAd` calls `openLink(this, link)`. The helper is probably an extension on the activity or context now, so it becomes `openLink(link)`. In `loadImageWithPlaceholder`, `view.hierarchy.b(anim)` uses a name whose meaning is unclear. I'll call the hierarchy's `setPlaceholderImage(anim)`, which states the intent. A check should confirm that the activity compiles, that `showAd` opens the given link, and that the drawee shows the loading animation until the image loads.